The validate (dry-run) endpoint for an UPDATE of a validation rule shows an update rule whose includes list differs from what generate actually produces. The update rule it shows never includes the body and id rules. The dry run should show the same includes that generate would give, so users can trust the preview.

In the UPDATE branch, the code builds the body and id validation rules through getValidateBodyValidationRule and getValidateIdValidationRule. It then decides the includes by checking whether each rule's getId() is non-null. These rules are built only for the dry run and are never saved, so they never carry an id. As a result, includes is always null, and validateUpdateValidationRule never sees the body or id names. Generate behaves differently: it includes the rules it saves, which are the ones not stored yet. The condition should therefore ask whether getExisting(name) returns null for each rule. That mirrors generate's decision without saving anything. The other cases stay as they are: both rules, one rule, or neither, with null when neither would be saved.

A test should clear the resources, then post the same UPDATE request to both the validate and generate endpoints. It should compare the includes values from each, ignoring order. Exactly one includes entry from generate should list two names. After that, the test cleans up.